Every Robolectric test for the video editor screen carries its own copy of the same scaffolding. Each copy registers a fake duration for the clip, launches the editor through its start method, builds the activity, drains the main looper, and scans the tool bar for an item by its label. The copies have already drifted apart: one only looks at the last page of the tool bar, while the others scroll through every position. Adding a new editor test means pasting all of this again. I want one shared way to open the editor and find tools, so that each test states only what it checks.

Right now the watermark input test has its own private idle() and toolItem(). The test method also seeds ShadowMediaMetadataRetriever with a duration of "8000" for the path. It calls VideoEditActivity.start with 0 to 8000 ms, takes the next started intent from the shadow application, builds and sets up the activity, and idles the looper. The background, text and rotate panel tests do the same thing with durations of 9000, 8000 and 12000. The rotate test's toolItem scrolls only to the last adapter position and searches the visible children. The rest scroll through each position and idle between steps. That difference is drift and not intent, so the full scan is the version to keep.

I'll move these into one shared helper in the same package, which other test files already reference as VideoEditorTests. It holds idle(), toolItem(activity, label), and open(path, durationMs). open returns the ActivityController so the rotate test can keep driving its lifecycle, and the others call .get() on it. The helper needs the duration as a long, and it probably converts it to the metadata string itself. I'm not adding a base test class, because these tests share no state. Static imports keep each call site looking exactly as it does now.

In this file the change means swapping the launch block for open(PATH, 8000L).get(). I also drop the local helpers and the imports that only they used: Application, Intent, MediaMetadataRetriever, Looper, TextView, Robolectric, RuntimeEnvironment, ShadowMediaMetadataRetriever and shadowOf. RecyclerView and Fragment stay imported here, which suggests the test body still uses them further down. I should check that before removing anything else. One edge case is that the rotate test used to assert the started intent was non-null. The shared open should probably keep that check so a failed launch reports clearly.

No new test is needed. The existing watermark, background, text and rotate tests must still pass unchanged in what they assert. The rotate test in particular has to find its tool now that the search covers every position.